The urgent-charge data helper in app.charge.coroutines builds entries that do not fit the lists they go into. The urgent list holds StatusEvent2 entries, not the separate proto type used now, and both branches key entries by tempId rather than the view model's id. Saved entries should carry the right type and identifier.

Right now addChargeData has two branches. When i is 0 it builds a StatusEvent for the cancel list. Otherwise it builds a proto.UrgentChargeData and appends it to urgentChargeDataList. Both branches call setId with viewModel.tempId, then set the status name and startTimeStamp. The urgent list holds app.charging.StatusEvent2 entries, so building the proto type there yields an element the list does not take. The id should also come from viewModel.id, not tempId.

I could rename every use to StatusEvent2. Importing StatusEvent2 under the alias UrgentChargeData keeps the branch readable and the change small. The builder's build() probably returns a broader message type, so I cast the result to UrgentChargeData before adding it. The setId, setStatus and setTimestamp calls on both builders need matching setter extensions; I still need to confirm they resolve. A test should check that each branch appends one entry to the right list, with id equal to viewModel.id, the status name (or null when status is null), and the start timestamp.